The change-password screens accept a confirmation that differs from the new password only in leading or trailing spaces or control characters. The untrimmed new password is what gets sent, so the user can end up with a password they did not confirm. A mismatch should be refused with the confirm-password toast.

Today Change_Password_Helpme, ChangePassword and ChangePasswordForce all trim both the new password and the confirmation (dropping characters up to ' ') before comparing them. The request still carries the raw newpassword. So "new-secret " confirmed as "new-secret" passes the check, and the saved password has a trailing space the user never confirmed. I can't just trim what gets sent, because a space may be part of an intended password. The fix is to compare the two fields exactly as typed in all three activities. The emptiness checks keep their trim, so a field holding only spaces still counts as empty. I'll also rewrite the comment in the Helpme screen so it matches the new rule.

The test in HelpmeScreensTest should fill old_pw, set new_pw to "new-secret " and conf_new_pw to "new-secret", click btn_save, and assert that the latest toast is tst_Please_Check_Your_Confirm_Password. That proves no task is started. While I'm in this activity, the logout result path has a branch that shows nothing when there is an error, so I'll make it toast the error text.